The two-factor test suite checks the PIN reset token in a standalone test that builds its own "PIN_RESET" authorization request. That request is not the one the PIN reset dialog actually launches. The token check belongs in the dialog flow, so a regression in the real reset path is caught there. The dialog test should also confirm explicitly that the bank received exactly one reset.

Right now `aConfirmedPinResetAuthorizationReturnsTheServersTokenForTheResetRequest` calls `authorize("PIN_RESET") { it }` with a hand-made type. It asserts `RESULT_OK` and a `jwt_token` extra starting with "Bearer twofactor-PIN_RESET". The dialog test, `thePinResetDialogAuthorizesTheResetAtTheBankAndSendsItsTokenThenAsksForTheOneTimePin`, already authorizes the intent the dialog really launched via `authorize(launched.intent)`. It then feeds that result back to `SettingsSecurityActivity`, but it never looks at the result code or the token. So the token is verified only on a path that may not match what the dialog builds, for example if the dialog adds extras or changes them.

I'll remove the standalone test and move its assertions into the dialog test, right after `authorize(launched.intent)` and before `receiveResult`. They will check `RESULT_OK` and the "Bearer twofactor-PIN_RESET" prefix on the `jwt_token` from `shadowOf(twoFactor)`. A short comment will keep the intent of the old test name. After `idleUntil { server.pinResets() == 1 }`, I'll assert that `pinResets()` equals 1, so the count is stated plainly. The wait probably only polls for that value, and the explicit assertion makes a mismatch show up as a clear failure.